GameCanvas is hard to read for two reasons. Key handling compares key codes against bare numbers such as 48 to 57, so a reader has to remember that 53 means the 5 key. Several methods also copy `this` into a local `_this` and then use only that copy, which hides who owns the state being changed. The wanted outcome is the same key and music behaviour, written with the standard numeric-key names and plain `this`. The other classes that test the same keys should be cleaned up the same way, so the input code reads the same everywhere.

Right now GameCanvas checks digit keys with raw integers. The promo screen treats 53 as select, alongside -6 and -5. It treats 52 and -3 as previous, and it treats 54, -4, 48, 55, 56 and 57 as next. Keys 49, 50 and 51 jump straight to index 0, 1 and 2. The ranking screen for gameState 48 has a `case 48: // '0'` that requests a ranking page. The key-release path sets jumpKeyReleased for 50, -1, 49 or 51 while the player is airborne and has not double-jumped. All of these values are the numeric keypad codes that MIDP defines on Canvas, so the numbers carry meaning that the code never spells out.

GameCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9 are inherited. I can write them unqualified here. In GameEngine, GameScreen and BattleActor I have to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn instead. The places to change there are pageTalkText, resetPendingKey, the platform landing checks, the key 0 check on script stage, the title menu cursor, the screen key dispatch and the heldKey tests in BattleActor. These constants are static final ints equal to the digit characters. That means `case KEY_NUM0:` stays a legal switch label, and every comparison keeps its exact value. I am leaving the negative codes (-1 through -7) as literals on purpose. They are device soft-key and direction codes, and Canvas has no constant for them. Giving them names is a separate decision from this readability pass. The `// '\001'`-style comments after the boss state cases in BattleActor describe nothing useful, so I am dropping those too.

The `_this` locals are the second problem. hideNotify copies `this` before touching musicPlaying, midiPlayer, stopMusic and musicState. The run loop declares `_this` inside the while body. The later `musicState == 0` block then reuses it to decide between resuming midiPlayer, calling playTitleMusic and calling playStageMusic. The ranking key handler does the same before calling initNetService and loadTitleResources. The copy never changes and is never passed anywhere, so replacing each use with `this` and deleting the declaration changes nothing. I need to check that every use in the run loop sits inside the while body, where the local was in scope. Otherwise something outside the loop may have depended on a different variable. It does not: both music blocks live inside the same iteration.

I could have introduced my own named constants or a key-mapping table. The platform already names exactly these values, though, and a mapping table would change structure, not just readability. I also considered replacing the `this.` prefixes with bare field access. Keeping `this.` is the smaller and more obviously mechanical step, so I am keeping it.

One leftover is the comment above the jump-release check, which still describes the keys as codes 49, 50 and 51. It still needs a look so it does not contradict the new names. I also need to check the rest of these files for digit literals that actually mean something else, such as gameState values or pixel sizes. Those must stay numbers, and I only convert comparisons against keyCode, keyCode1, key or heldKey.

A test should pin down that behaviour is unchanged. On the promo screen, pressing 5 opens the current URL, and pressing 4, 6 or 1 through 3 moves the index the same way as before. In state 48, pressing 0 still requests a ranking page with rankType and rankPageSize. Releasing 1, 2 or 3 in mid-air still sets jumpKeyReleased. For the music paths, the test should check three things: hiding the canvas closes playback and sets musicState to 1; volume 0 stops the player; and the player restarts only in states 3, 4, 5 and 13.